The notifications list can crash when a refresh finishes after the user has left the screen. The failure toast and the download both reach for the hosting activity, which may be gone by then. Separately, onResume can misjudge whether a refresh is already in progress, because the busy state is only set once the background work has actually started. The refresh should survive detachment and report its busy state correctly.

Right now LoadDataTask starts with working set to false and only sets it to true inside doInBackground. onResume on the main thread reads the field. Between execute() and the start of the background work it therefore sees false. The field is also not volatile, so a write from the background thread may not become visible on the main thread. I'll make it volatile and start it at true, so the task counts as busy from the moment it is created. The assignment in doInBackground becomes redundant but does no harm. onPostExecute still clears it.

The crash risk is that doInBackground calls getActivity().getApplicationContext() when the work starts, and onPostExecute calls getActivity().runOnUiThread when it finishes. Either can run after the fragment has detached, when getActivity() returns null. I'll capture the application context in a field when the task is constructed. The task is created while the fragment is attached, so that lookup is safe then. Both the download thread and the toast will use that context, and the error branch will only run if getActivity() is non-null. The runOnUiThread wrapper is unnecessary on the main thread, but I'll leave it in place. A test should finish a failing task after detaching the fragment and confirm nothing throws.